On several list screens, including the "my finished" list, scrolling to the bottom loads more items, but the paging misbehaves. If the list settles at the bottom more than once before the next page arrives, extra requests go out and pages get skipped or repeated. A failed request still counts as a page turn, so that page is never shown. A load that is still waiting can also fire after the user has left the screen. Each bottom-of-list pause should fetch exactly the next page, once, and a page should count as loaded only when it actually arrives.

Right now the scroll listener checks only that the list is idle and that the trailing row is visible (lastVisibleItem + 1 == mAdapter.getItemCount()). It sets the footer to loading and posts a task on a fresh Handler that, 2.5 seconds later, runs page++ and getData(page). Nothing stops a second idle event inside those 2.5 seconds, or while the request is in flight, from posting another task, and each task bumps page again. The counter also moves forward before the response exists, so a network error or a bad result leaves page pointing past data the list never received. Because each Handler is anonymous, nothing can cancel a pending task when the activity is destroyed.

I'll add a loading flag to the listener's condition and set it as soon as a load is queued. It gets cleared in onError and in the block where the success path dismisses the dialog, which is probably a finally. The delayed task requests page + 1 without changing the field. The field is set from the requested page only once the data object has parsed and result >= 0, so a failed page is retried on the next scroll. Tracking an in-flight request is simpler and more direct than debouncing scroll events. A single Handler field lets onDestroy call removeCallbacksAndMessages(null).

The initial load probably doesn't set the flag, so that path still needs a look. HistoryActivity, MoreTwoActivity and FrontActivity use the same pattern and get the same treatment. A test should show that two idle events at the bottom within 2.5 seconds send one request, that an error leaves page unchanged so the next request asks for the same page, and that destroying the activity before the delay ends sends no request.